The match history screen, like many other screens, refers to the shared full-size modifier through an opaque name, `iqj.c`. Nothing at the call site says what it does. Elsewhere the same modifier is read as `SizeModifiers.c`. Readers have to look up what the reference means each time. The match history screen should refer to it by a name that plainly says "fill max size", consistent with the rest of the codebase.

In the match history composable, three branches build their layout on the same full-size modifier. The first is the empty state, when z is set and the list is empty: it chains `iqj.c` onto the scroll-aware box modifier through `v`. The second is the loading branch, which passes it to `LoadingIndicator`. The third is the populated branch, which wraps it with the animated background color via `z53.H`. The behaviour in each branch is correct. The problem is only that the name hides intent, and other files use a second alias for the same thing.

I'm pointing all three uses at `SizeModifiers.fillMaxSize`. The goal is one readable name across the codebase, not a local constant per file. Wrapping each call site in a helper would also add noise. So the same rename goes into the other screens that use `iqj.c` or `SizeModifiers.c`, and probably into files I haven't looked at yet. I'll grep for any remaining `iqj.c` references before finishing.

Nothing about layout should change, because it is the same modifier instance. A screenshot or UI test should confirm that the empty, loading and list states still fill the screen.